Tests that run the app against the local stub server sometimes fail because a paged list stays empty even though the fetch has stored its rows. The stub server answers so quickly that the data can land before the list is watching for changes, so the screen never refreshes. Tests that hit a list should see the stored rows every time, without flaky waits. The survey test also checks the vote button's visibility at one instant instead of waiting for it to be gone.

As it stands, startServer signs out of Firebase and starts a fresh StubServer, and nothing else. A paged list's source registers its Room observer before its first read, but Room sets up the change triggers for that table a moment later. A fetch stored in that gap produces no invalidation, and the list stays empty. With a local server that answers almost at once, this gap is easy to hit. I don't want to add sleeps or retries to each test. Instead, I'll make sure every table already has a trigger from the start. I do that by adding a no-op InvalidationTracker.Observer for each table listed in sqlite_master, for both Room databases the app component holds. The component exposes them only through its generated provider fields, providesRoomDatabaseProvider and providesSurveyDatabaseProvider, so I reach those by reflection from App.instance.appComponent.

Room refuses queries on the main thread, so the work runs on a separate thread that I join right away. sqlite_master also lists tables Room doesn't track, such as android_metadata or room_master_table, and adding an observer for those may throw. I wrap each one in runCatching and skip the failures. If the field names change, this reflection breaks, and that needs checking whenever the DI setup changes. SurveysFragmentTest should wait until btn_vote is GONE rather than assert it once, since hiding the button can now lag slightly behind the vote count.